The size constants in ComponentSizes, like those in Spacing, are built through Dp.constructorImpl. Java code probably cannot call that helper reliably, so these classes may not compile or link cleanly. The constants should keep exactly the same numeric dp values while building without it.

Today every field in ComponentSizes (extraSmallSize, tiny, sm, md, lg, xl, wide, zero, hairlineSize) is declared as a float and initialised by passing an integer to Dp.constructorImpl. Dp wraps a single float, so the constructor probably just returns its argument. The wrapper call adds nothing but a dependency on a helper whose use from Java is unclear. Spacing does the same, and Colors has related helpers (Color.Companion, boxImpl, Result.constructorImpl) that also need replacing. I am writing each value as a plain float cast of the same literal. I am not adding a local helper, because the fields are already typed float.

One side effect is that the fields become compile-time constants, so Java callers will inline them. Any caller compiled against old values needs rebuilding if a value changes later. The doc comment about extraSmallSize/xs and tiny/xxs being separate constants still holds. A test should check every value, including zero, and that getSm returns 10. It should also check that each size with a Spacing counterpart equals it: 8, 4, 10, 16, 2 and 0.